The data binding classes for the list screens type their refresh and load-more variables as u4.e_2 and u4.f_2. These names say nothing about what the values are, and they tie the bindings to that package. This covers the cloud-cut account, balance details, task child and short video screens, and more. Callers and layouts should be able to pass the refresh layout library's own load-more and refresh listener interfaces directly, with readable types throughout. The binding behaviour must not change: dirty bits, notifications and when listeners are reapplied all stay as they are.

In this binding implementation, setVariable sends variable id 114 to setLoadMore and id 169 to setRefresh. It casts the incoming object to e_2 or f_2 first. setLoadMore stores mLoadMore and sets dirty bit 0x200. setRefresh stores mRefresh and sets 0x800. executeBindings copies both fields into locals of those same opaque types. The names e_2 and f_2 are unclear. Their roles show from usage: one is the load-more listener and the other is the refresh listener handed to the refresh layout. The clear replacements are OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener.

I'm doing a straight type substitution. I'm not adding adapter classes or wrappers around the old types. The abstract base bindings declare the @Bindable fields and the abstract setters, so those change in step. That is visible in the balance-details base, where mRefresh, mLoadMore, setRefresh and setLoadMore all switch types. Every Impl has to match its base, or the @Override setters stop compiling. So I need to go through every binding that imports u4.e_2 or u4.f_2, not only this file. The short video, balance details and task child bindings are among them. I also still need to check that e_2 and f_2 really are, or extend, these listener interfaces. I need to check that the binding adapters that take the listeners in executeBindings accept the new types. And any callers still passing the old types need a look.

The dirty-flag handling stays the same: 0x200 for load-more, 0x800 for refresh, plus the notifyPropertyChanged calls. Passing null still works through the @Nullable setters. A value of the wrong type still throws ClassCastException in setVariable. A test should set both listeners through setVariable with ids 114 and 169. After executePendingBindings, the refresh layout should report those exact listener instances. Setting only one of them should still rebind it. An object of another type should still fail the cast.